The ad-loading lambdas name their single argument inconsistently across activities. This one calls it openedAdNetworkResult, and elsewhere it is src, priority or requests. Those names don't say what the callback actually receives, which makes the ad setup harder to read and compare. The banner and native-banner listeners here should use one clear name that matches the rest of the app.

In ActivityWebView, the three ad loaders (AdMostBanner, CustomBanner and the NATIVE_BANNER AdMostNative) each pass a listener lambda. Each lambda ignores its one argument and only fires an AdjustUtils event. The argument is named openedAdNetworkResult. Sibling screens use other names for the same callback: src in UIApplication, priority and requests in SplashSecond. The interstitial shown listeners are similarly muddled, with (count, requestCount, isLastAd) in one place and (type, adClass, showResults) in another. Going by the parameter type used in AppsActivity's finished callback, the value is probably the ad network, so I'm standardising on network.

This is a rename only. The argument is never read, so behaviour can't change. The tags, zone keys and which AdjustUtils method each loader calls all stay the same. The same rename goes into ActivitySetting, ActivityTutorial, UIApplication and SplashSecond. The interstitial listeners become (type, network, isLast). No new test is needed beyond confirming that the project still compiles.